When login is attempted and the server cannot be reached, the loading dialog stays on screen indefinitely and the user is stuck. A failed login request has to close its loading dialog so the user can retry or go elsewhere.

In LoginActivity, tapping login_button probably shows a loading dialog and then sends the request. The dialog is likely dismissed only on the success path, or only when a response comes back. If the connection itself fails, the error path never reaches that dismissal, and the spinner stays up. The fix belongs in the request's failure handling. It probably makes the most sense to close the dialog at one point that every outcome passes through, rather than adding another dismissal inside each error branch. The dismissal has to run on the UI thread, and I need to check whether the network callback is already on it.

Other tests for the main screen change alongside this one, but the login fix stands by itself. For the test in StartLoginTest, I stop the server before launching LoginActivity. Then I type PHONE and PASSWORD, click login_button, and take the dialog from ShadowDialog.getLatestDialog(). The test waits until that dialog is no longer showing. This checks the cleanup itself rather than any particular error message.